The result handlers in SpaceLineFragment compare resultCode against a bare -1, and one of them needs a comment to explain that this means "OK". Across the app, the result checks should read as Activity.RESULT_OK so their intent is clear without comments. Behaviour must stay the same.

In onActivityResult, the branches for request code 11 (report id), 4 (image editor path and time) and 5 (live video recording before compression) each act only when resultCode equals -1. Case 11 carries a comment explaining that -1 is Activity.RESULT_OK. Cases 4 and 5 carry no such comment, so a reader has to know the value. Other screens in the same flows have the same magic number, so I am replacing it consistently. Activity subclasses inherit RESULT_OK and can use the plain name. A fragment does not inherit it, so here I qualify it as Activity.RESULT_OK, as PestUnPointFragment and VacantCameraFragment do. That means I need to confirm that android.app.Activity is imported in this file. Once the constant is named, the explanatory comment on case 11 is redundant and can go.

The constant's value is -1, so nothing about which results are accepted changes. The data != null guards on 11 and 4 stay as they are, and a cancelled result (RESULT_CANCELED) is still ignored. A test should check that an OK result with data still sets the report id and stores the edited image, and that a cancelled result still does nothing in all three cases.